The generated Epoxy data-binding models, including the prayer pray-for shimmer model, refer to the Epoxy library through short, unclear names such as h0_2, w0_2, d0_2, r_2, k3, e0, z2, U2, V2, N2, H2, I2, B3, j3, r3, s3, d3, e3, y3 and z3. Nobody can tell which lifecycle hook each one is, so the models are hard to review, debug or safely extend. They should be written against Epoxy's real, readable API: the generated-model interface, visibility listener, view holder, controller, bind validation, id, layout, unbind, visibility and data-binding hooks. Behaviour must stay exactly the same.

This shimmer model is a DataBindingEpoxyModel that also implements SafeNavigation and Epoxy's generated-model interface. It has no variables of its own. It checks that the model does not change around binding, passing "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." with the position. It chains id setters, returns R.layout.epoxy_prayer_prayfor_item_shimmer as its layout, adds itself to a controller with a debug-validation step, and forwards visibility events. When the visibility state changes, its own listener runs before the superclass handler. All of this is currently expressed through names like k3, U2, N2, H2/I2, r3 and s3, which say nothing about their purpose.

None of this is a logic bug. It is a readability problem, and the same pattern appears in every generated binding model: the routine edit-mode item, the feedback dislike option, the avatar item and others. So I will apply one consistent mapping everywhere. h0_2 becomes GeneratedModel, w0_2 becomes OnModelVisibilityStateChangedListener with onVisibilityStateChanged in place of a, d0_2 becomes EpoxyViewHolder, and r_2 becomes EpoxyController. k3 becomes validateStateHasNotChangedSinceAdded, e0 and z2 become handlePostBind and handlePreBind, U2 becomes id(long) and V2 becomes id(CharSequence). N2 becomes getDefaultLayout, H2 and I2 become addTo and addWithDebugValidation, B3 becomes unbind, r3/d3 become onVisibilityChanged, s3/e3 become onVisibilityStateChanged, y3/z3 become the two setDataBindingVariables overloads, and a3 in the other models becomes onMutation.

One alternative is to keep the short names and add comments. I reject it because the names must line up with what DataBindingEpoxyModel and EpoxyModel actually declare, or the overrides stop being overrides. Using the real API names lets the compiler check each mapping through @Override.

Some signatures change, not just names. j3(Object) only cast the holder and called B3, so I drop it and override unbind(DataBindingHolder) directly. The generic superclass probably covers the Object-typed path, but that needs a look. The visibility overrides now take a DataBindingHolder instead of an Object. The existing cast in their bodies is then redundant but harmless. These only work if the superclass's type parameter really is DataBindingHolder, which I need to confirm. dispatchVisibilityChanged and dispatchVisibilityStateChanged call super.onVisibilityChanged and super.onVisibilityStateChanged. Because those calls use super, they do not loop back into the new overrides of the same name. setText keeps returning this but now goes through super.id(text).

Two spots need care. setDataBindingVariables becomes an overload pair: the two-argument version calls the one-argument version only when previousModel is not a PrayerPrayforItemShimmerBindingModel, and both bodies bind nothing, so behaviour stays identical. In dispatchVisibilityStateChanged the listener field is read once into a local variable, and that must stay so the null check and the call use the same reference, with the listener still firing before the superclass. The other models also have builder-interface id(long) methods that now share a name with the model's own id. I should check that each resolves to the intended method after the rename, and that SafeNavigation and the builder interfaces declare no conflicting signatures.

A test should compile every renamed model against the real Epoxy artifacts. It should check that getDefaultLayout returns the shimmer layout, that id(long) and setText return the same instance, and that both validation paths still produce the same messages. It should confirm the visibility-state listener is called before the superclass handler with the model, holder and state. Finally it should check that unbinding and binding from a different model type do not throw.